On the calories/steps screen, switching to the week view and picking calories at the same moment can leave the weekly chart with duplicate or misplaced bars. Each day of the week should get exactly one bar, at its own position, with its own value, whatever the order of refreshes.

Today `ActiveKcalRepository` keeps one shared `MutableList<LocalDate>` called `dates`. `searchMultipleDayListActiveData` clears it, then appends each date in the interval as it suspends through `searchActiveData`. The chart reads `getDateList()` and uses the positions in it as x values. When the week button and the calories radio both trigger a multi-day search, the two coroutines interleave around the suspending calls. Both append into the same list, so it ends up holding each date twice, or cleared halfway through, and the x indexes no longer line up with the week.

I'll have each search fill a local list and then replace `dates` with it in one assignment once the loop ends, making `dates` a read-only `List` held in a `var`. The last search to finish wins, with a complete list. A mutex would also work, but it is heavier than needed. The test should click week and calories together, let the main looper settle, and check that each day appears once, with its own x and calorie value.